Every list screen drives its footer with a different set of list-view calls (showLoadMore/showNoMore, enableLoadMore/disableLoadMore, hideLoadMore, showFooterMessage/setEmptyText/showEmptyMessage). The topic thread list should use the same single footer vocabulary as the other screens, so one list view serves them all.

Today TopicThreadListLoader reports results through showFooterMessage for the empty case, showLoadMore when a full page came back and count differs from the total, showNoMore otherwise, and showFooterLoading before a down load. Other loaders do the same job with differently named calls, such as hideLoadMore, enableLoadMore and setEmptyText, so the list views have drifted apart. I am moving every loader to one set of calls and leaving each loader's paging logic alone. The mapping is showFooterMessage to showMessage, showLoadMore to stopLoading, showNoMore to showRetry, and showFooterLoading to startLoading. The name showRetry for "no further pages" is a bit unclear, but it is what the shared list view offers.

Here the conditions stay exactly as they are. An empty adapter shows the nodata message. If size is at least 20 and count differs from data.getTotal(), pageIndex takes the newest thread id and the footer goes back to idle. Anything else ends paging. Only down loads start the footer spinner, and refresh still resets pageIndex to 0. Tests should pin down those three outcomes and confirm that only a down load starts the spinner. The other screens need the same migration, setListAdapter to setLoadAdapter included.